The coupon detail screen's view class is still called CouponDetailView2, as if some other version existed. It is the only one, so the "2" misleads readers. Rename it to CouponDetailView everywhere it is referenced, so the name says what the class is, with no change in behaviour.

DialogClickHandler imports coupon.detail.CouponDetailView2. It has a secondary constructor that takes that view plus a CouponStatusHelper.CouponChannel and maps to kind 1. In the kind-1 branch it casts the target back to CouponDetailView2 and calls view.presenter.loadStatus(view.coupon, channel). The class itself lives in coupon.detail, and many other places name it directly: presenters, listeners, handlers, the factory that builds it, and Java callers reading CouponDetailView2.DEFAULT_MODE.

A pure rename is the right scope. A typealias or a leftover subclass would keep the confusing name around. Here that means the import, the constructor parameter type, and the cast, while the kind numbering and the loadStatus call stay as they are. Every other reference, Kotlin and Java, has to move in step, or the build fails. Constructor parameter names like couponDetailView2 can stay for now. Compiling the project is the real check. A test that kind 1 still calls loadStatus with the coupon and channel would confirm that behaviour is unchanged.